The test helper in PowerSavingModeTest that marks intents as resolvable takes any number of intents, but callers only ever need one activity to handle one intent. Narrow it to a single intent so its signature and doc say exactly what tests rely on.

Right now onlyInstalled takes a varargs Intent array, turns on checkActivities on the shadow application, and then loops over every intent. For each one it builds a ResolveInfo whose ActivityInfo has package "installed" and name "installed.Activity", and registers it with the shadow package manager. With varargs, a call with no arguments is legal and would silently set up a world where nothing resolves. The helper's name and comment also don't say how many handlers the test gets. I'd rather the signature require exactly one intent.

So I'm making the parameter a single Intent, dropping the loop, and registering one ResolveInfo for it, with the same package and activity names. I'm updating the Javadoc to say one activity handles this intent. I still need to check every call site in this test class: any that pass zero or several intents won't compile and must be changed. The tests that call the helper should still pass, so I'll run them.